The card view holder for explore interests is cluttered with explicit casts. Every access to the binding casts it to ExploreInterestItemviewBinding, each label check casts strings to CharSequence, the click listener is cast to View.OnClickListener, and the factory's inflate goes through an untyped intermediate. This makes the label-to-icon mapping hard to read and review. Please tidy this holder, and its sibling card holders, so they read as ordinary typed Java. Behaviour must stay exactly the same: visibility, icon choice and order, title text, tags and click handling.

Today InterestViewHolder extends StoryViewHolder with ExploreInterestItemviewBinding and InterestModel as type arguments. Even so, bind casts binding to ExploreInterestItemviewBinding on every line. A null model sets rootLayout to GONE. Otherwise it sets VISIBLE, walks a chain of StringsKt.contains checks over the label to pick an icon, falling back to ic_dot, then sets the title text, tags the title and root with the model, and attaches an anonymous click listener. Each contains call casts both the label and the literal to CharSequence. The listener is cast to View.OnClickListener and wrapped in extra parentheses. Factory.inflate stores the result of DataBindingUtil.inflate in a ViewDataBinding local and then casts it on return.

None of these casts does anything. The generic parameter on StoryViewHolder already types binding as ExploreInterestItemviewBinding here, probably through a field declared with the type parameter. I want to confirm that declaration before I rely on it. A String is already a CharSequence. An anonymous View.OnClickListener needs no cast to itself. DataBindingUtil.inflate is generic in its return type, so the target type infers the binding class directly. The FACTORY initializer casts null to DefaultConstructorMarker, which only matters if Factory has more than one single-argument constructor and a bare null would be ambiguous. I need to check Factory's constructors to be sure a plain null still compiles. The DefaultConstructorMarker import probably remains in use by that constructor's signature, so I leave it. The ViewDataBinding import becomes unused once inflate returns the call directly, so it goes.

I considered a broader rewrite of the label chain, such as a lookup table from keyword to drawable. I'm deliberately not doing that here. The chain's order is significant because the first match wins. Several keywords share the lifestyle drawable, and a map would make the precedence easy to disturb. Keeping this pass purely mechanical means the compiler effectively proves equivalence, and review stays trivial. The odd double parentheses around some conditions are harmless. I leave the branch structure exactly as it is, so that no condition's meaning can shift by accident.

As for edge cases, removing casts changes no runtime behaviour. The null-model path still hides the root. The contains calls keep ignoreCase false, so matching stays case-sensitive. A label matching nothing still shows ic_dot. The listener body is unchanged, including its trailing ConstantsManager.getCityList() call. The only thing that could actually break is compilation. One risk is the null argument to the Factory constructor. The other is the case where binding is not in fact declared with the type parameter in StoryViewHolder. Both are checks I make before finishing.

The same clutter sits in the sibling holders, so I apply the same treatment there. HubsViewHolder has the same casts, and its local ViewDataBinding named binding shadows the field. Renaming it to chipBinding removes the shadowing. Replacing the -2 literals with ViewGroup.LayoutParams.WRAP_CONTENT says what the comment used to explain. EntityCardViewHolder, LatestVideoViewHolder and their inflate helpers get the same edit. HubsViewHolder and EntityCardViewHolder also drop imports that become unused, such as ViewDataBinding and, in EntityCardViewHolder, View.

Since behaviour is meant to be identical, a test should pin down bind's observable output. A null model must leave rootLayout GONE. Representative labels such as one containing Food, one containing both Art and Lifestyle (Art must win), one containing Owlers, and one containing none should map to fooddrinks, artculture, lifestyle and ic_dot. The title text and the tags on both tvTitleInterest and rootLayout must equal the model. Inflate should return a non-null ExploreInterestItemviewBinding for a real parent. Beyond that, a clean build of all touched holders is the main guard.